The fresh-task callback uses names that no longer say what the calls do. Its error hook is named onLoadError, while other request callbacks use onErrorResult. The fragment call for news and video VIP is named allowTaskOnBoot, but what it does is show a tip in the header. The names should match their meaning so the callback stays correct and readable.

FreshTaskCallback extends FreshTaskInfoLoader and overrides onLoadError. On failure that method only calls fragment.updateHeader(). Other tasks in the project, such as BindBaiduPushTokenTask, override onErrorResult. If the base loader's hook is really named onErrorResult, then onLoadError is probably never called. A failed request would then never refresh the header, which contradicts the comment. To fix this I rename the override to onErrorResult and keep its body as it is. I still need to confirm that the name on FreshTaskInfoLoader matches.

On success the logic stays the same. If getNewsReadingLeftTime() is null and the user is not a news VIP, the fragment is told about 102. Otherwise news VIP is set and the same check runs for video with 103. In every remaining case video VIP is set and the header is updated. Only the fragment method name changes, from allowTaskOnBoot to showHeaderTip, so the fragment has to rename it too. A test should check that a failed load refreshes the header, and that codes 102 and 103 reach showHeaderTip.